The scaffold-building code in ScaffoldContent copies its own fields into local aliases, barViewModel and contentQueryState, before passing them to the bottom bar and the body. It needs a comment to explain that barViewModel is the same object as viewModel. This makes a simple wiring step harder to read. The code should pass the same view model and query state to the bars and the body directly, with no change in behavior.

Right now the method builds the top bar from viewModel and queryState directly. It then copies this.viewModel into barViewModel and this.queryState into contentQueryState, and hands those aliases to BottomBarContent and SessionScreenContent. The existing comment admits barViewModel is the same instance as viewModel. A reader still has to trace each alias back to its field to confirm that the bottom bar, the body and the top bar see the same view model, and that the body and the top bar see the same query state. The comment about queryState being seen by the body depends on that. The aliases add nothing, and they make it look as if the bars might get different objects.

I'll drop both aliases and pass viewModel and queryState directly. The shared-state comment shrinks to a note that both bars and the body share screenState. The aliases are fields read at the point of use and nothing mutates them in between, so behavior should not change. snackbarHostState and listState stay as they are; trimming those is a separate matter. No other file needs to change. A test should probably check that a query set through the top bar is still visible in the body content, and that the bottom bar and the body get the same view model instance.